The per-track pool, and the extractor code around it, still use opaque types such as D_2, s_2 and r_2 in place of media3's real classes. That makes the code hard to read and keeps it from building against androidx.media3. The wanted outcome is that it compiles against media3 with the same behavior as today.

TrackOutputPool keeps a SparseArray keyed by track id. On the first request for an id it creates a D_2 with the argument 9223372036854775806L, and it returns that same object on later calls until clear(). The ExtractorFactory and WrappedExtractor signatures show this object is the one media3 names TimestampAdjuster. So I am swapping the import, the SparseArray's type parameter, the cast, the return type and the constructor, and leaving the logic alone. The constant stays exactly as it is, and the lazy create-and-cache behavior stays too.

The same rename has to go through every caller. ExtractorFactory.createExtractor, WrappedExtractor's fields and constructor, and DefaultExtractorFactory all take a TimestampAdjuster now. Any other code that calls get() probably needs a look as well. A test should check three things: two calls with the same id return the identical instance, different ids return distinct instances, and after clear() a fresh adjuster is created.